The network request type that the Ktor client and the request builder accept is named NetworkRequest2. The name is unclear and says nothing about what the type is for. The image-loader networking API should expose a request type whose name states its purpose, so callers and implementers can tell which request they are dealing with.

KtorNetworkClient implements NetworkApiClient. Its execute override takes a NetworkRequest2 and a Function2 block and hands them to the static executeRequest. That method passes the request to ProtocolUtils.buildRequest to get an HttpRequestBuilder. The request type shows up in three signatures along this path: execute, executeRequest and buildRequest. The trailing digit suggests a second version of some earlier type, and it tells a reader nothing. I am renaming it to ImageLoaderNetworkRequest, which ties it to the image-loading pipeline it serves.

I am renaming the type itself rather than adding a typealias. An alias would leave the unclear name in place, and these signatures are simple to update. The request body stays the same, so behavior does not change. The NetworkApiClient interface's execute signature has to change along with the override here. The declaration of the request type and every call site that builds one also need updating, probably in other modules as well. A compile of the whole project, plus the existing execute tests passing unchanged, should confirm nothing still refers to the old name.